On the coverage productivity screen, refreshing coupon history from the server can wipe the locally stored history. The table is cleared before the response's status is checked. A false status therefore leaves it empty, and a malformed row halfway through leaves only part of the data. A false status or bad JSON also leaves the progress dialog up with no message. The stored history should change only when the server returns a good, complete list. Every failure should close the dialog and tell the user why. The screen should also stop creating a new Volley request queue on each fetch.

Right now the response listener parses the JSON, reads `status`, and then opens the database with `getReadableDatabase`. It calls `deleteCouponHistoryt` on that connection before it looks at the status. When the status is true, it walks the `result` array and calls `insertCouponHistory` for each row as soon as that row is parsed. A missing key makes `getString` throw, and the catch handles it. So a false status ends with an empty table, and a `JSONException` partway through the loop keeps whatever rows came before it. Neither path dismisses `progressDialog`. The catch only prints the stack trace, and there is no else branch. Every fetch also calls `Volley.newRequestQueue`, so each call builds a fresh queue.

I'll make the delete and all the inserts one unit. I begin a transaction right after getting the database, and I move `deleteCouponHistoryt` inside the `status` branch. I call `setTransactionSuccessful` only once the loop has finished. A finally block ends the transaction when the database is open and `inTransaction()` is true. A false status, or an exception in the loop, then rolls back and the old rows stay. I thought about parsing the whole array into `listCouponHistory` first and writing afterwards. That would still leave a gap between the delete and the inserts. It would also mean reworking the other activities, which follow the same insert-as-you-parse pattern. A transaction keeps the current shape and gives an all-or-nothing result. The loop reassigns `sqLiteDatabase` from `getWritableDatabase`. The open helper probably returns the same instance, so the inserts should land in the open transaction, but I should confirm that in `UserDb`. The `inTransaction` guard matters because `getBoolean("status")` can throw before the transaction begins.

On the UI side, I add an else branch for a false status. It dismisses the dialog and shows the server's `result` through `optString`, since that field may not be a string. The catch now also dismisses the dialog and shows the exception. A true status with an empty array still commits the delete and shows the "No any data" toast, as it does today.

For the queue, I switch to `global.requestQueue(...)` so the app shares one queue. The gift catalogue, redemption catalogue and MainActivity fetches get the same treatment. `global` itself still needs a look to make sure it holds one queue built from the application context. Tests should check four cases. A false status leaves the coupon history rows untouched. A row missing a field rolls back to the previous contents. A full valid response replaces the table completely. The dialog is dismissed on every path.